The main screen's view model cannot yet be built from the app's dependency graph. Its navigation dependency is typed as something the graph does not supply. The main activity needs this view model as its presenter, so the type has to line up with what the graph provides.

Right now MainScreenViewModel stores a public `navigator` of type Navigator and takes one in its constructor. The provider entry that builds the view model passes `component.orderCoordinatorProvider.get()` in that slot. What that binding produces is probably an OrderFlowViewModel, not a Navigator. I could force it with a cast, as is done for AppInfoProvider or RemoteConfig. But that only holds if the object really is a Navigator, and otherwise it throws a ClassCastException when the screen opens. Typing both the field and the constructor parameter as OrderFlowViewModel matches the graph directly.

I'm keeping the name `navigator` so code that reads the field needs no renaming. I still need to check every call made through `navigator` inside the class, and any outside readers of the public field, and confirm those methods exist on OrderFlowViewModel. Any other code that constructs MainScreenViewModel also needs checking. A test should build entry 17 from the component and confirm it returns a view model whose `navigator` is the graph's order coordinator instance.